The generated row and card binding classes call data-binding helpers through short, unclear names (j_2, e1, c1, X0, a1, f1, h1) instead of the standard androidx data-binding API. This makes them hard to read and ties them to names the library does not document. They should override and call the regular ViewDataBinding methods under their usual names, with the usual parameter order, so they build against the standard library and keep behaving as they do now.

Today each binding, including HorizontalRowBinding, maps its views through j_2.e1(v, count, null, viewIds), except CategoryCardBinding, which passes null in place of viewIds. Its constructor calls c1, which sets a nonzero dirty flag and then calls h1. It overrides f1, X0 and a1 for field changes, executing bindings, and reporting pending work. In this row binding f1 always returns false, X0 only clears mDirtyFlags, and a1 returns true while the flags are nonzero. These roles match ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and e1 matches mapBindings. So I want to rename them, not redesign anything. The standard mapBindings takes a leading DataBindingComponent argument, which I pass as null. The standard onFieldChange takes (int, Object, int), not (int, int, Object), so I have to reorder the parameters or the override annotation fails.

The same rename runs across every binding in this group, including PremiumOfferBinding, AlsoLikeBinding, RingtoneOptionsBinding and CategoryCardBinding. The base classes such as SingleRowBindingBase probably need a look too, so they extend the real ViewDataBinding. HorizontalRowBinding keeps 0x2 as its dirty value where the others use 0x4 or 0x1. That is fine, because hasPendingBindings only checks for zero. The inline comments still use the old short names and need a look. A test should build each binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root tag now points at the binding.